The LoadingDialogBinding class for the loading dialog layout does not compile. It calls a ViewBindingHelper.findChildViewById that does not resolve. Its inflate signature carries a "@Nullable3" annotation that does not exist. The file also lacks imports for the view-binding and nullability types it uses. Several sibling binding classes are broken the same way. The binding should compile against the standard AndroidX view-binding and annotation libraries, with no change to how views are looked up or validated, so the dialog can be built and used again.

Today LoadingDialogBinding.bind looks up progress_bar, progress_tv and txt_info through ViewBindingHelper.findChildViewById and nests a null check for each one. Those lookup calls and the inflate signature are what block the build. "@Nullable3" on the parent parameter is not a real annotation. The class also implements ViewBinding and uses @NonNull and @Nullable without importing them. I see the same breakage in the help-activity, index-fragment and mobile-login bindings. Those files use made-up types such as RootViewBinding, LayoutBinding, @NeverNull and @NonNullable. That makes me think the fix is to point everything at the real AndroidX APIs rather than to write a local ViewBindingHelper or local annotation types to satisfy the compiler.

So I'll import androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding, and androidx.annotation's Nullable and NonNull. I'll switch the three lookups to ViewBindings.findChildViewById and correct the annotation to @Nullable. Behaviour stays the same: the nested null checks and the comment that the root must be a RelativeLayout remain. The project needs the viewbinding artifact on the classpath, and I still need to confirm that in the build config. The remaining binding classes probably need the same treatment. A test should inflate dialog_loading2, bind it, and assert that all three fields are non-null. It should also check that bind on a root missing one of the ids fails instead of returning an instance with a null field.